On the login screen, checking the show-password box breaks the password field. Its input type loses the text class and carries only the visible-password variation, so the field can behave like a plain non-text input. The revealed password should stay a normal text field, just unmasked.

In LoginActivity the checkbox listener sets input_password_et.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. When unchecked it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the checked state leaves the field with no text class. The keyboard and editing behaviour are then probably not what a password field needs. The fix is to combine the class with the variation in the checked branch, which mirrors the unchecked branch. I could hand-set transformation methods instead, but that would diverge from the existing pattern. The input-type approach is already used for hiding, so it is simpler to keep it.

The Java test StartAndLoginTest currently asserts the bare visible-password value after checking the box, so it has to change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked assertion stays as it is. The test should cover both toggles, so that each state carries the text class plus the right variation.